The SVG menu's pipette entrance, both the direct one and the one inside the colour dialog, should open the colour-picking dialog over the painter view. The dialog should show a snapshot of that view inside its container and report the picked colour. When the painter view is not on screen, nothing should open.

PipetLauncher already has helpers that measure the painter view's visible rectangle and its container's rectangle in window coordinates. The visible-rect helper returns null when getLocalVisibleRect fails or the rect is empty. PipetDialog is configured through chained setters for the source bitmap, the content and container rects, and the listener, then shown with a FragmentManager. What I want is one static entry point, callable from Java via @JvmStatic, that takes the editor, the fragment manager and the listener. Both call sites in SvgMenuFragment will then go through it.

The entry point bails out early if the editor has no painter layout or either rect is null. That also protects Bitmap.createBitmap from a zero-sized view, since an empty visible rect already returns null. After those checks it draws the layout into an ARGB_8888 bitmap of the layout's full size and hands it, with both rects, to a new PipetDialog. Who recycles that bitmap probably needs a look in the dialog. A test should pin down two things: no dialog appears when the layout is missing or hidden, and the bitmap matches the layout's dimensions.